When posting a new yue sport (约运动) appointment, the details step has no way to say when the activity starts or how long it lasts. The server therefore never receives a start or end time. The sport type chosen in the first step is also not carried into the details form, so the user has to pick it again. The flow moves on to the deposit step before the post has succeeded, so a failed post can still lead to paying a deposit. Users need to set a start time and a duration, and both should be required. The first-step sport type should be prefilled. The deposit step should come only after the server accepts the post.

Today the details fragment reads five things before posting: sport type, address, number, deposit and content. It treats the form as complete when there is a sport type, an address, a number and some content. If anything is missing it shows "请填写运动类型、地点、人数和内容". If the form is complete, it first calls onSportTypeChosen on the activity with the type, address and deposit. Only then does it build the request for addYueSportApi and post it with PostHandler. The request carries categoryCode, address, number, deposit and the GPS coordinates, but no time. The sport type starts out null in this fragment until the user picks it from SportTypeDialog, even though the first step already chose one.

That early onSportTypeChosen call is the ordering problem. The activity learns about the chosen type, and probably moves toward the deposit step, before the server has created a topic. I want that call to happen inside PostHandler's success path, right before onTopicIdAssigned and onTopicSelected, so the deposit step follows a real topic. PostHandler is an inner class, and by the time the response arrives the local address and deposit strings are gone. I will give it a constructor that keeps both values. That is simpler than re-reading the edit fields later, which the user might have changed while the request was in flight.

For the time, I will add a tappable time text and an hours field. Tapping the text opens the slide date-time picker, started at the current date, through getChildFragmentManager. Its builder and listener have short, unclear method names (g, a_2, f, a), so I will keep that use small and in one place. A TimeSetListener subclass converts the picked Date with DateUtils.toMillis. It stores the result in beginTime and shows it in "yyyy-MM-dd HH:mm" form. beginTime stays 0 until the user picks a time, so beginTime > 0 works as the "picked" check. The completeness check will also require a non-empty hours value. The message becomes "请填写运动类型、时间、地点、人数和内容". The request will carry beginTime, and endTime equal to beginTime plus hours × 3600 × 1000, both as millisecond strings. Parsing hours as a double allows half hours. Double.parseDouble still throws on text that is not a number, so the hours field's input type needs a look to make sure it only takes numbers.

onClick currently always opens the sport type dialog. It now has to check for timeText first and return early. Everything else keeps going to the dialog.

To prefill the type, I will read SportTypePresenter2.getSelectedType() when the views are set up. If it is not null, I assign it to sportType and show its category name. The user can still change it through the dialog. The layout needs the new yue_post$time$text and yue_post$hours$edit ids. The deposit screen probably needs its payment type to be settable from outside as well.

A test should open the posting flow and pick a date and time in the picker dialog the way a user turns the wheels, then confirm. It should fill in hours and post, and check that the server gets beginTime and the matching endTime. It should also check that leaving out the time or hours shows the new message and sends nothing. Finally, it should check that the deposit step is reached only after a successful post response.